Several image helpers misbehave. Text placed above an image widens the picture instead of adding room on top. Wrapped text lines end one character early, and a character wider than the image can make wrapping never finish. The centred watermark sits too low. Some quarter-turn rotations land outside the canvas. The "invalid" overlay takes its first bar's height from the wrong scale. Text entries are not reliably ordered by position. Undecodable data causes a NullPointerException, and one-pixel images crash the arrange check. These should all behave as their names say, and bad input should fail with a clear IOException.

Each of these is a small local fault, so I'll fix them one by one rather than rework anything. In `arrange`, `ImageIO.read` returns null for data it cannot decode, and that null goes straight into `isNeedArrange`, which fails with a NullPointerException. The method already declares IOException, so throwing one with the message "unsupported image format" gives callers the error type they already handle. `isNeedArrange` itself always reads pixel (1,1), so an image one pixel wide or high throws from `getRGB`. Clamping each coordinate to `Math.min(1, size-1)` keeps the same sample for normal images and falls back to the last row or column for thin ones. The white, type-13 test stays as it is.

In `addText`, the comparator returns 1 or 0 and never a negative value, so it is not a valid ordering and the sort result can't be trusted. `Integer.compare` on the two `getSeq()` values sorts ascending by sequence. The null-`posType` branch that returns 0 stays as it is; I'm not touching it here. In the padding switch, the three OUT_NORTH cases write `rectangle[0]` and `out_padding[1]` using `_strWidth`, so north text grows the right side. The south cases, for example OUT_SOUTH_WEST, use `rectangle[1]`, `newheight`, `strHeight` and a padding slot. North should follow the same pattern with `out_padding[0]`, the top slot, so the canvas grows in height and the width stays the same.

Line wrapping has two linked faults. When character i overflows, the cut is set to `i-1`, one character too early. If the first or second character overflows, the cut is -1 or 0, so the recursion in `_getStrs` makes no progress. I'll cut at `i`, the first character that doesn't fit, but never below 1. A lone character wider than the line then becomes a line of its own. `_getStrs` also needs to stop when only one character is left, whether or not it fits. Otherwise a single too-wide character would recurse forever.

In `rotate`, the pivot choice checks `angle<0` and `angle==90`. That sends every negative quarter turn, including -90, through the h/2 pivot, and 450 drops to the w/2 branch. Testing `angle%360` against -270 and 90 for the h/2 pivot, with everything else on w/2, matches the geometry. Java's `%` keeps the sign, so -90 stays -90 and lands correctly on w/2. For the watermark, `getPoint` for CENTER_MIDDLE returns a baseline-style y that already includes the height. Subtracting `imgHeight` puts the image top where it belongs. In `invalidImg`, the first bar uses `width/3` taken from Xpercent. Both bars span the full width, so Xpercent has no real role, and both should use the height from Ypercent. I'll drop the unused width variable.

The comments that describe the old faults as intended need rewriting to describe the new behaviour. Callers that catch or rely on a null bitmap from `arrange` probably deserve a look.

The tests should pin down each point. North text must keep the width at 120 and add height, with ink only in the top band and none in the original 60 rows. For wrapping, "WWWW" should fit into exactly two lines at twice the width of a "W". At a width one pixel less than a single "W", it should give four lines and still finish. The watermark's red pixel should appear above the middle of a 100x100 image, and the lower area should stay transparent. A negative quarter turn should put the dark corner where the geometry says it belongs.